The guide-bubble loader still calls the old application accessor, `BaseApplication.getInstance2()`, and uses the old image-callback names, `onAfterLoad` and `onRelease`. These no longer match the renamed base APIs the rest of the app now uses, so the class needs to follow those names to compile and keep working.

The singleton getter builds the loader with `BaseApplication.getInstance2()`, inside a synchronized double-check, and the comment insists it is built with the application, never with an activity. `showVideoBubble` passes `ImageLoader.loadFile` an anonymous `ImageLoadCallback`. That callback overrides `onAfterLoad(int, int)`, which shows the view, and `onRelease()`, which hides it. Across the app these are being renamed: the accessor becomes `getInstance()`, and the callback methods become `onSuccess` and `onFailed`. With `@Override` in place, the old method names will no longer compile against the renamed interface.

I switch to `getInstance()`, which keeps the application-context guarantee, and rename the two overrides. The bodies stay the same, so success still makes the view visible and failure still sets it to GONE. Both paths still call `callback.onFinished(true)`. The log strings still say "onAfterLoad" and "onRelease". That is cosmetic, but worth a look. Any other implementers of `ImageLoadCallback` probably need the same rename. A test should check that a successful load shows the bubble and a failed load hides it.